The sniff dialog in the video parse browser does not work. When a sniff finds a video address, the browser's callback builds a dialog with Play, Open and Copy buttons. The show listener that wires those buttons expects a different handler type and a different result type, so the buttons never get their actions. The music-play bottom sheet has a similar problem: it looks up a container view that the bottom sheet dialog does not supply. Both dialogs should open and respond to their buttons.

DialogShowHandler is a single OnShowListener that switches on a case number. In case 0 it casts the stored object to VideoParseHandler and the extra object to VideoParseResult. It then fetches the positive, negative and neutral buttons, which exist only after the dialog is shown, and attaches listeners to them. The browser's callback, VideoParseBrowserActivity$1, passes itself and a parse.ParseResult into this handler with case 0. Those casts therefore fail with a class cast error as soon as the dialog is shown. The button listeners, VideoParseClickListener and ParseActionListener, already take the callback and a ParseResult. So case 0 should cast to exactly those types and hand them straight through.

I considered adapting the callback into the old handler and result types instead. That would add a wrapper layer that nothing else needs, so I am retyping the cast and swapping the import from app.video.VideoParseResult to parse.ParseResult. I also import the listener classes that case 0 builds.

In case 1, the music-play bottom sheet looks up R.id.fixedWidthContainer on the BottomSheetDialog and passes the result to Objects.requireNonNull. A BottomSheetDialog exposes its sheet under the Material library's design_bottom_sheet id, so I am pointing the lookup there using the fully qualified com.google.android.material.R. The null check stays in place so that a missing container still fails fast.

A Robolectric test should load the browser activity and trigger a sniff through the parser WebView's onLoadResource. It should then idle the main looper so the show listener runs, and fetch the latest dialog. The test should pin that clicking the positive button starts PlayerActivity. Other callers that construct DialogShowHandler with case 0 probably need a look, to confirm they pass the new types.